The check-style delete and update on T_AFGS_ORG_AGENCY misbehave in everyday cases. When any checked column of the stored row is NULL, the WHERE clause never matches, so the row cannot be deleted or updated with a check even though the bean matches it exactly. An update whose change map names none of the columns builds an empty SET clause instead of simply reporting that nothing was updated. The non-check delete path fails when it is called without a change map. All three should behave sensibly so callers can rely on these operations with nullable data.

Today SCRIPT_DELETE_WITH_CHECK and SCRIPT_UPDATE_WITH_CHECK compare every column with "=?". In SQL, NULL = NULL is not true, so a row whose description, manager_user_id2 or any other checked column is NULL never matches, even when the bean carries the same null. The optimistic check then reports a false conflict for any agency with a nullable field left empty. My fix is to use "IS ?" for each column in both scripts. That form treats two NULLs as equal and still matches ordinary values, at least in SQLite and other engines that accept IS with a bound value. It keeps the statements as fixed constants. The other option would be to build the WHERE clause per call and switch between "=?" and "IS NULL" depending on each value, which would also change how the parameters are bound. I still need to confirm the target database accepts IS with a parameter.

The update builder appends "col=?," for each column that isUpdateAll or the change map selects, then trims the trailing comma. If nothing is selected, updateColStr is empty, and the statement would read "SET " followed straight by WHERE. That is invalid SQL, and trimming an empty builder may also throw. I will return false as soon as the column list comes out empty. A no-op update then reports that nothing changed, which fits the method's boolean result.

In the non-check branch, the key value for agency_id comes from the change map when it holds one, otherwise from the bean. The code calls changes.containsKey without a null guard, so callers that pass no map get a NullPointerException. Adding changes!=null lets the method fall back to bean.getagency_id(). Other generated helpers probably share these patterns and may deserve the same fix, but that still needs a look.

Tests should cover four things. A check delete and a check update on a row with NULL columns must succeed when the bean matches. The check must still reject a row whose values differ. An update with an empty change map, and isUpdateAll false, must return false without running any SQL. A non-check delete with a null change map must remove the row by the bean's agency_id.